In fullscreen, the player on the YouTube play screen does not reliably fill the screen from the top-left corner. It can keep the offsets it had in the normal layout, and its size can come from screen dimensions that do not match the current orientation, which leaves gaps. Separately, when the last video in the list finishes, the player should go back to the first video and stay there instead of doing something else.

Today the fullscreen handler in YouTubePlayAct sizes rl_play through setViewSize, using App's screenWidth and screenHeight plus one pixel. setViewSize only changes width and height; any margins on the container stay in place, so the enlarged view is still pushed away from the corner. The screenWidth and screenHeight fields probably do not follow the current orientation either. My plan is to make setViewSize clear the margins, since fullscreen is the case that needs it. I also want App to give width and height for the current orientation, switching on UIUtil.isPortrait(), and the fullscreen code should use those. Other callers of setViewSize will lose their margins too, so I still need to check they do not depend on them.

For the end of the playlist, the player code elsewhere should cue the list again from the first video without starting playback. In the test, after tapping iv_full_screen I idle the main looper so layout runs. Then I check left, top, width and height of rl_play against zero, zero and App's screen size. After the wait that moves to "B", I wait another 61 seconds and check that the title reads "Kid's" again.